Sound on keyframes gets lost on the way to the mixer. Every caller that needs the audio of a scene has to work out for itself where each keyframe's sound starts in audio frames, and a sound marked to loop still plays only once, then goes silent for the rest of its keyframe. We want one shared way to get a scene's sounds at a given frame rate, with each sound starting at its keyframe and a looping sound repeating until the keyframe ends. Playback and export then sound the same and match the timeline.

Today `AudioMix.Clip` carries only id, start, length and volume, and `mix` plays each clip exactly once. It takes the clip's length, caps it at the source's frame count, and finds the block frames that fall inside the clip window. The local sample index is then just the offset from the clip start, so nothing can repeat. There is also no helper that turns a `Scene` into clips. Each caller has to walk layers and keyframes and convert keyframe frames to the 44100 Hz audio rate on its own, and that is easy to get slightly wrong in different places.

I'll give `Clip` an optional `loopUntil` frame with a null default, so existing callers and tests keep compiling. I'll add a `clips(scene, fps, lengthOf)` that flattens every layer's keyframes that have a sound. The start becomes `k.start * PcmSource.RATE / fps`, and for a looping sound `loopUntil` becomes `k.end` converted the same way. I do the multiplication in Long before dividing so the result stays exact as long as the rate divides evenly. In `mix`, the effective length stays the smaller of the clip length and the source frames, and I skip any clip whose length is zero or less, because a modulo by zero would fail. The window ends at `loopUntil` when it is set, and at start + len otherwise. The local index becomes the offset modulo len, which for a non-looping clip is identical to before. The lower bound now has to be clamped to `frames` as well, so a clip that starts after the block doesn't produce a bogus range. With `to` below `from` the loop simply doesn't run.

A test should check that `clips` gives the right start frames at 24 fps, passes the volume through, keeps a null length, and sets `loopUntil` only for looping sounds. It should also show that a 100-frame source looping from 10 to 260 still sounds at 255 and is silent at 260.